When a user takes a photo from the picture picker and Android kills and recreates the picker while the camera app is in front, the photo is lost. The picker comes back, the camera returns RESULT_OK, and no file path reaches the caller. The result is that uploads such as real-name verification pictures or avatars quietly fail on devices that are low on memory. The picker should survive recreation and still return the photo path under "currentAddress", and there should be a test that pins this down.

Select_Picture_Activity keeps the camera output location in a field, cameraPath. The btn_take_photo handler sets it before it launches the camera with EXTRA_OUTPUT. The camera returns a null data intent, so onActivityResult for REQUEST_CAMERA depends on that field to find the file and return it as "currentAddress". If the system destroys the activity while the camera is open, the new instance starts with cameraPath unset, and the photo is lost. Nothing in the activity saves the field today.

The fix that fits this code is to write cameraPath to the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could rebuild the path from a naming scheme or keep it in preferences, but those would let a stale path outlive the activity. The Bundle ties the path to the exact recreation the platform performs. The restore has to happen before anything else in onCreate could read the field. A null cameraPath survives the save and restore as null, so the case where no photo was started behaves as it does now.

In UploadJobsTest I go through the real-name flow to status1, click take photo, and read the EXTRA_OUTPUT Uri from the started intent. I save state through Instrumentation and build a fresh activity from the same intent with that Bundle. Then I create the file at the output path, since the camera never runs, and deliver RESULT_OK with null data. The test has to confirm that the new instance finishes and returns exactly the output path under "currentAddress".